A scan's detail view has no summary at the top. The user should see the scanned text as a title, with the two lines read from that scan directly beneath it, spaced like the rest of the screens and styled as a heading. Without this, the user has to dig through the detail to confirm which scan they opened and what was read from it.

Separately, the owner screen content still has to compile and work after the callback types it accepts were narrowed. Dark mode switching and sign-out must behave as before.

Right now the scaffold builds the owner slot by passing onDarkModeChange and onSignOut straight into OwnerScreenContent. That constructor probably now expects the project's own callback interfaces, p7.c_2 for the one-argument toggle and p7.a_2 for the no-argument sign-out. This fits with ItemClickHandler2 moving from Function1 to p7.c_2 and the new StateAction implementing p7.a_2. The simplest fix at this call site is to cast both arguments. The cast holds only if whatever reaches these parameters really implements those interfaces, so I still need to trace the callers of this function before relying on it. Widening the constructor back to the generic types would undo the direction the rest of the code is taking, so I'm not doing that.

For the summary I'm adding a small composable that takes text, primary and secondary. It opens a vertical layout through the existing layout helper, using a 4-unit spacing arrangement, the alignment n1.b_2.q and the plain modifier y.f1_2.a. It renders text with the typography style read from u0.i6_2.a (field h), then hands primary and secondary to showTitleSubtitle. Reusing showTitleSubtitle keeps the two lines consistent with the other detail screens and avoids a second copy of that pair. The body closes with composer.q(true), matching how layout is documented.

The skipping logic has to follow the usual pattern. Each argument gets its changed bits (6, 48 and 384 masks). The body is skipped only when all three are reported unchanged, which is the test of dirty & 147 against 146. The restart scope re-invokes the function with changed | 1 forced through x0.p_2.A. Empty strings should simply render as empty text. A test should check that the title comes before the two lines, that changing only secondary triggers recomposition, and that the owner screen still toggles dark mode and signs out through the cast callbacks.